The tablet highlight news card crashes or misbehaves in a few situations. When a widget arrives without a panel type or without a template, the view throws a null pointer exception while binding. Tapping a linked item whose link is missing or empty also crashes instead of doing nothing. Separately, on certain panel types the title text ends up far larger than intended. The card should bind without crashing when these fields are absent, and taps on items without a link should be ignored. The title should also render at its intended small size.

In the color branch, the view checks `mWidget != null` and then calls `mPanelType.contains("Manch")` right away, and the media-icon block calls `mTemplate.contains("Manch")` with no guard. Both fields come from server data, and either can probably be null, so `contains` throws. Elsewhere the code already compares `mPanelType` through `TextUtils.equals`, which tolerates null, so only these two `contains` calls are exposed. I'll put a null check ahead of each one rather than switching to some other idiom. When the field is null, the condition becomes false, and the code falls through to the existing else paths. For the icons, that means they end up hidden, which matches the comment saying they show only on "Manch" templates.

In the click listener, `matchObj.getLink()` goes straight into `Uri.parse`. That call throws on null, and an empty string turns into an intent that nothing can handle. The simplest fix is to return early when `TextUtils.isEmpty(url)` is true, so the tap does nothing. I'd rather skip that one item than hide its click target, because the other behaviour of the card should stay as it is.

The title size issue comes from calling `setTextSize(ConvertUtils.dp2px(7))`. The single-argument overload treats its value as sp, but `dp2px` already returns pixels, so the density gets applied twice and the text comes out oversized on dense screens. Passing `TypedValue.COMPLEX_UNIT_PX` tells the view the value is already in pixels, and that needs the `android.util.TypedValue` import. The other option, `setTextSize(7)`, would treat 7 as sp and scale with the user's font setting, which is not the same as 7dp, so I'll stick with the explicit pixel unit. Tests should bind a widget with null `mPanelType` and null `mTemplate` and confirm there's no crash and the icons stay GONE. They should also click an item with a null or empty link and confirm no activity starts, and check that the title text size equals `dp2px(7)` in pixels.